There is no test confirming that a stock page without Level2 shows its order-book panel next to the chart. For 浦发银行 (600000), that panel should be visible with its one-level buy/sell book. Without a check, a regression that hides the panel or its book could ship unnoticed.

The quote-page tests already open page 2205 for 浦发银行 with EQBasicStockInfo("浦发银行", "600000", "17"). They check things like the title after scrolling FenshiOutScrollView. Nothing in them looks at the panel beside the chart. That panel is probably a GGPriceMMP, which holds the one-level book (StockWDMM) and, I believe, the recent trades. Without Level2 this is the only order-book view the user gets, so it should be pinned down.

I'll add a test that starts the app with StandIn.startApp(), opens 2205 for that stock, and finds the GGPriceMMP in the page root using the existing find helper. It asserts the panel is View.VISIBLE, then finds the StockWDMM inside that panel and asserts it is also VISIBLE. Searching inside the panel, not the whole page, makes sure the book belongs to this panel and not to some other place. Only the GGPriceMMP import is new. StockWDMM, View and the helpers must already be available in this file, but I should check that StockWDMM is imported. I'm not checking the trades view here. The test only asserts visibility of the panel and the book.